When a baseflow method sets its series parameters, the DSS path part it writes comes from a generic default. That part should come from the application's configured flow-parameter setting, so that baseflow series paths follow the configuration rather than a hard default.

Today setSeriesParameters in AbstractBaseflowMethod builds the series DSS path from the location, version and series type name. The remaining part is filled from DataUtil.getDefaultPathPart(). That value is a general default, not the one the application configures for flow parameters, so baseflow series can end up with a path part that differs from what the configuration says. I want that part to come from AppConfig.flowParameter8(). The other arguments to setDssPath stay as they are. DataUtil then has no other use in this file, so its import goes and the AppConfig import comes in.

I am keeping the change inside this one method rather than changing DataUtil.getDefaultPathPart() itself, because other callers probably still depend on the generic default. I still need to check what flowParameter8 returns when nothing is configured, because a null or empty value would produce a malformed path. A test should call setSeriesParameters and assert that the resulting DSS path carries the configured flow-parameter value, with the location, version and type name unchanged.